Updating a slideshow cover section can break the carousel. The change notifications sent to the list do not match what it then holds, because the shown list wraps around and carries two more items than the section's covers. This can produce wrong animations or inconsistency errors. A slideshow with no covers should also not crash. Updates should show the correct covers, whether or not it is a slideshow.

In slideshow mode, `items` holds the wrapped list from `buildCoverList()`: last cover first, first cover last, size n + 2. The update path computes the `DiffUtil` result between `items` and the plain `homeSection.contents`, then clears `items` and refills it with the wrapped list. The dispatched updates therefore describe a list of size n, while the adapter now reports n + 2. Since the diff has to be computed before the clear, I'll build the target list once: wrapped for a slideshow, plain contents otherwise. I'll then use that same list for the diff, for `logListDiff` and for refilling `items`. The three can't drift apart again.

The other edge case is an empty slideshow. `buildCoverList()` only short-circuits when the size equals 1, so with zero covers it calls `section.contents.last()`, which throws. Changing the guard to `<= 1` returns an empty list instead. I should also check that `section` already reflects `homeSection` when `buildCoverList()` runs during the update, since it reads `section`. Tests should cover updating a three-cover slideshow (n + 2 items, notifications consistent with that), an update to zero covers, and a single cover that stays unwrapped.